Unit tests for the detail fragment cannot reach its scroll-driven "go to top" button logic or its organisation-info binding, because both are private. They hold subtle behaviour worth pinning down: state-change-only animation, and partial binding when a JSON key is missing. They should be testable directly.

Right now updateGoTopButton(int dy) and bindOrgInfo(JSONObject data) in JiaXiaoDetailFragment are private. The only ways to exercise them are a real scroll or a real network response. updateGoTopButton animates only when goTopVisible changes: dy > 0 shows the button and dy <= 0 hides it, while a repeated event in the same direction does nothing. bindOrgInfo reads the "OrgInfo" array and calls getString, which throws on a missing key. Binding stops at that key, and the fields set before it keep their new text. I want tests to call these directly.

I'll drop the private modifier to make them package-private. That way a test in the same package can call them without opening the fragment's public API, and it avoids reflection, which would break silently on a rename. The other fragments' parse and visibility helpers get the same treatment. Tests should check that the first event in each direction animates and a repeat does not, that dy of 0 counts as hiding, and that bindOrgInfo leaves fields partly updated when a key is missing.